Endpoint URLs are built in several inconsistent ways across the app. Some callers use `config.getBaseUrl()`, some `config.baseUrl`, some `environment.baseUrl`, and some `environment.getBaseUrl()`. This makes it unclear which host action requests really go to, and a change to the base URL could miss some screens. All action requests, including the match lists on the matches page, should resolve their root URL through one shared place.

In the matches page, both the "today" and the "all" favourite-competition loaders take `NetworkRequester.getInstance(activity).environment.getBaseUrl()`. They append "/" plus a path such as `getMatchesForLeaguesToday1/staffel/` and the joined competition ids. Other callers reach the same root through `config.baseUrl`, `environment.baseUrl` or `config.getBaseUrl()`. That scatter is the problem. Any rule about where action endpoints live has to be repeated in every spot, and a spot that gets missed quietly hits the wrong root. I am routing everything through one `environment.actionUrl()` accessor. I am not picking one of the existing getters, because those name a raw base URL rather than the endpoint root, and the whole point is that callers should stop assuming the two are the same.

In this file, only the root lookup changes. The path building, the join with "/", and the `sendRequestOnce` arguments (false, false, 2, 0) stay as they are. The other call sites need the same swap. A few of them also move from `request` to `sendRequestOnce`. A test should check that the built URL equals `actionUrl()` + "/getMatchesForLeaguesToday1/staffel/" + ids, and likewise for the "All" variant.